The voice-recognizer factory for the audio utilities module is incomplete. It has only a `get()` path and nothing a component can use to obtain or share the factory. Its nullness check also uses an opaque call. It should match the other audio factories so the voice-recognition engine can be wired up with a recognizer.

Right now `AudioUtilsProviderModule_ProvideVoiceRecognizerFactory.get()` calls `AudioUtilsProviderModule.INSTANCE.provideVoiceRecognizer()`. It passes the result through `Preconditions.b`, a name whose meaning is unclear, and then returns it. There is no `create()` method and no static provision method. `InstanceHolder` exists but is empty. The engine factory now takes a `Provider<VoiceRecognizer>`, so the component needs a standard way to get this factory. The recognizer has no dependencies and the module is an object, so a single shared factory instance is enough.

I'll go with the usual no-argument layout. `InstanceHolder` holds a lazily initialized singleton, and `create()` returns it. A static `provideVoiceRecognizer()` wraps the module call in `Preconditions.checkNotNullFromProvides`. `get()` delegates to that static method. The matcher factory is being reshaped the same way, so both should stay identical in form. Creating a new factory on every `create()` call would also work, but it is pointless with no state to hold. A test should check two things: `create()` always returns the same instance, and a null result from the module fails with the provides-null error rather than reaching callers.